The feed item decoration is hard to read and maintain because it calls RecyclerView, adapter, grid layout manager and view holder members through short, unclear names such as K, c, b, F, l and a. It is nearly impossible to tell what position, view type, span size, span index or list it is working with. The spacing logic should read in terms of the standard public RecyclerView and GridLayoutManager API, with no change in which items get padding or how it is worked out. This matters because the companion decoration and the tab container adapter are being moved to the same public API.

Today getItemOffsets gets the child's position through recyclerView.K(view).c(), reads view types with adapter.c(position), and reads grid details through gridLayoutManager.K.c(...) and K.b(..., F). The list comes from tabViewHolder.adapter.l() and the view from tabViewHolder.a. The comments do not say what each one means. The code returns early for position -1 or a missing adapter. It pads only view types 8, 7, 100, 101 and 23. It divides 6 by the span size to get a column count, takes a span index, and then pulls dimensions from the holder view's resources. The logic is fine. The problem is that each call is opaque and ties the class to members that the surrounding code is no longer using.

I am keeping the control flow and swapping each call for the public equivalent. That means getChildLayoutPosition for the position and getItemViewType for the view type checks. The span lookup becomes getSpanSizeLookup().getSpanSize and getSpanIndex, with getSpanCount in place of F. The list becomes getCurrentList() and the holder view becomes itemView. I could also flatten the nested adapter null checks or fetch the adapter once, since the structure invites it. I will not, because keeping the shape identical makes it easy to check that behaviour is unchanged. The other decoration is getting the same one-for-one treatment.

Edge cases stay where they were. Position -1 still returns before any lookup. A span size of 0 would still throw on the 6 / spanSize division. One thing probably needs a look: K(view).c() may not be exactly the same as getChildLayoutPosition(view) if it stood for an adapter position instead. The -1 guard covers an unplaced view either way, but positions can differ during pending adapter updates.

Alongside this, TabContainerAdapter has to build its GridLayoutManager with a context and a span count of 6. It needs to set the lookup through setSpanSizeLookup, add this decoration with addItemDecoration, and feed the inner adapter with submitList. Otherwise getSpanSizeLookup here would not return the FeedSpanSizeLookup. A test should lay out a tab with mixed view types. It should assert that only types 8, 7, 100, 101 and 23 get offsets. It should also assert that the column count and span index used for padding match the configured lookup, for example 3 columns when the span size is 2.